Today the drawer's Qibla entry opens the Qibla screen even on a device with no compass sensor, while the home tile refuses with a "no compass sensor" toast. The drawer should behave like the tile so users never land on a compass that cannot work.

In DrawerFragment's item click handling, most entries fall through to the else branch, which navigates to dashboardDto.fragmentToLaunch. Only a few, such as the Makkah/Madina stream, get special handling. So the Qibla entry goes straight to qiblaFragment with no sensor check. The home tile already guards this: it asks QiblaCompass(activity).initSensors() and shows MDToast with R.string.magnetic_sensor_not_found when that fails. I'll add a qiblaFragment branch that makes the same check and shows the same toast, so both entry points stay consistent. I'm reusing the existing compass probe rather than querying SensorManager here myself. That keeps "has a compass" defined in one place. I should still check that creating a throwaway QiblaCompass has no lasting side effect, such as a listener left registered.

For tests, QiblaTest should tap the drawer's Qibla row on a device without a magnetometer. It should then assert that the current destination stays homeFragment and that the toast text appears. Because the drawer now checks for sensors, DrawerTest's setup must register an accelerometer and a magnetic-field sensor. Otherwise its existing navigation tests would hit the toast. StartApp can gain a start.compass option to start without the magnetometer.